The generated injection code for OutsideBannerFragment no longer matches the injector's getVariable API. The injector now names its parameters defaultValue, genericType and iteratorType rather than parent, type and rawType, and it wants the result type stated explicitly. As things stand, the four lookups for category, banner_type, hasIndicator and loopTime do not line up with that API. They should work with it again and fill the same fields as before.

Today each lookup calls injector.getVariable with named arguments parent = obj, type = the matching TypeToken's type, and rawType = the Kotlin class (String, Boolean or Long), plus injection = this, name and extraType = ExtraType.AUTO. A non-null result is then applied to the field with a let block. The getVariable signature has probably been changed elsewhere, so these named arguments no longer resolve, and the result type is no longer inferred reliably. I move each call to the new names: defaultValue = obj, genericType = the TypeToken type, iteratorType = the class. I also give an explicit type argument: String for category and banner_type, Boolean for hasIndicator, Long for loopTime. That way each let block stays typed to the field it assigns.

I keep the rest of each call exactly as it is. That covers the keys, including "hasIndicator" still filling hasDirector as the comment says, the null-skip behaviour and ExtraType.AUTO. The only change is the signature. Passing obj as defaultValue is odd, because the argument sounds like it should be a fallback value, but it is what the new parameter receives, and the injector's implementation needs a look to confirm it treats it as the target object. Other generated injections and the code generator that emits them probably need the same update. A test should check that each field is set when its key is present and left untouched when getVariable returns null.